Playback of a recorded clip misbehaves in several ways. The end of a clip is often not recognised, because the last reported position rarely matches the duration exactly, so the screen never shows the finished state. After the user seeks once, any later seek the app makes itself, such as on replay or lock, also pauses playback. A failed lock leaves a clip that was playing sitting paused. A successful lock reloads the video even when the user has already left. Each of these should behave the way the user expects.

The progress loop in Playback2Activity sends message 4100 and sets completed only when currentPosition equals videoView.getDuration() exactly. The player seldom reports a last position that matches the duration, so clips that stop just short are never marked complete. I will treat the clip as ended once the position is within 500 ms of the duration. I also require the duration to be positive, because before the player is prepared the duration is unknown and an early tick must not count as the end.

The onSeekComplete listener always sends 4099, which pauses playback and waits for play. That is right after a user seek. The app also seeks on its own for replay and for the lock flow, and those seeks should not pause. I could add a flag for user seeks, but the simplest route is to drop the listener once it has fired by setting it to null. I still need to confirm that nothing re-registers the listener, and that a second user seek behaving like any other seek is acceptable.

In the lock request's onFailed, the clip was paused only for the lock, so if playing is still true it should start again before the failure toast shows. Playback3Activity's lock failure needs the same handling based on isPlaying. On success, fileLocked stays set regardless of the outcome, but loadVideo moves inside the isFinishing() guard so nothing reloads after the user has left. Tests should cover an end detected just short of the duration, no false end while the duration is unknown, playback resuming after a lock failure, and no reload once the activity is finishing.